The header-parser helper class is currently called a_2, and its static methods are called a, b and c. Nothing in those names says what each one does, so callers and tests such as HeaderParsersTest are hard to read and easy to get wrong. I want the class and its methods to have names that describe them: one that looks up orientation and two that look up image type, one from a stream and one from a buffer. Behaviour must not change.

The class a_2 has three static helpers. a goes through the parsers in list order and returns the first orientation other than -1. It returns -1 for a null stream, an empty list, or when no parser knows the orientation. b takes a list of parsers and a ByteBuffer and returns the first type other than UNKNOWN, with no mark/reset, and a null buffer gives UNKNOWN. c does the same type lookup on an InputStream, using the same mark/reset pattern as the orientation lookup. The Javadoc already describes all of this, but the single-letter names don't, and the test reads like a puzzle. I'll rename the class to HeaderParsers, a to getOrientation, and both b and c to getType.

Overloading getType is fine because the parameter lists differ: (List, ByteBuffer) against (BufferPool, InputStream, List). The one thing to check is call sites that pass a literal null. In the test, getType(parsers, null) has two arguments and getOrientation(pool, null, parsers) has three, so neither call is ambiguous. I'm only renaming, so method bodies stay exactly as they are. The test keeps checking the same behaviour: the second parser answering from the start gives 0xFF and JPEG, and the no-answer cases give -1 and UNKNOWN. Any other callers of a_2 in the project will probably need the same updates, so I'll search for them.